The WorkView callback that signals the end of a load or refresh is named onRefresh2. The name does not say what it means or when it fires, so readers of the presenter and its view implementations have to dig to learn. It should get a name that says the refresh has finished.

In WorkPresenter the code-table callback calls getView().onRefresh2() only when isRefresh is set. It does so in onSuccess before the result is handed on, and in onError2 after the error is shown through ErrorMapper. In MainFragment the implementation just plays stateView's exit animation. So the method really means the refresh has finished. The trailing "2" says nothing, and the handler name onError2 nearby makes it easy to confuse the two. Renaming it to onRefreshFinished fits what the method does and keeps the same signature.

This is a rename only, and I am not changing behaviour. The isRefresh gating stays as it is, along with the shared-flag caveat in its comment. Every place has to change together: the WorkView interface, MainFragment's override, both call sites, and the two comments in the presenter that name the method. I still need to search for any other implementers of WorkView or test doubles that would otherwise fail to compile. A test should check that onRefreshFinished is called on both success and error when refreshing, and not during a plain load.